Several navigation callbacks import AndroidX navigation classes under made-up aliases such as NavAction, Directions and NavControllerProvider. The aliases hide which library types are in use, and they differ from file to file. Every file should use the real class names, so the code reads the same everywhere.

In VerifyPhoneCodeHandler, case 0 casts its argument to NavAction, an alias for androidx.navigation.NavDirections. It gets the controller through NavControllerProvider, an alias for NavHostFragment. It then hands both to CommonHelpers.performActionIfAvailable. The comment above the `when` also says "NavAction", so a reader has to go back to the imports to learn what type is meant. Sibling callbacks and generated direction classes use other aliases for the same types, such as Directions and NavigationDirections. At least one file mixes a real import with an alias. The fix is to remove every alias and import the plain names. Keeping one alias everywhere would still hide the library type, so I won't do that.

This is purely a renaming. Imports resolve to the same classes, and the casts, control flow and exceptions stay as they are. I have to update the comment as well as the code. The same cleanup is needed across the other callbacks and the direction data classes. I should search the whole project for any `as` import aliases left on navigation types. A compile check is enough to confirm this. No behaviour changes, so I don't need a new test.